The chapter card body that draws an optional image above a centred title is written against unclear short names such as q_2, N.m_2, h_2 and l0_2. Nobody can tell what it calls. Neighbouring card classes already use the named Compose and Kotlin APIs, and the book model's image and title accessors have been renamed, so this class falls out of step with them and probably no longer builds. I want it in the same readable form as its neighbours. It must draw exactly as before: the same sizes, padding, centring, text size and no-image behaviour.

Today `ChapterItemContent` implements `q_2`. Its `invoke` takes an `m_2` scope, an `N.m_2` composer and an int, and a bridge method `h` unpacks its three Object arguments into that call. The body opens a replaceable group and builds a column measure policy. The column has a full-width modifier, centre-horizontal alignment and centre arrangement. The body then creates or reuses a layout node and writes the measure policy, composition locals and composite key hash into it. Inside the column it optionally draws a 68-size image with 20 of top padding, skipping it when the resource id is 0. It then draws the title at 16 sp, full width, with 10 of padding above and below and centred text. Four closing calls end the groups and the node in reverse order. Almost every call goes through a short name whose meaning I have to infer from its arguments and its position in the sequence.

The pressure comes from the rest of the project. `SolutionItemRow` and the other card classes now implement `Function3` and speak in `Composer`, `MutableState`, `Modifier` and `ColumnScope`. `BookModel` exposes `getImageName` and `getName` in place of `getImageRes` and `getTitle`. This class has to follow, or it stands alone in the old vocabulary.

I am keeping the hand-written composer sequence and mapping it call for call. I am not rewriting it as a higher-level composable. That would change the group structure, and the comment at the end warns that the closing calls must mirror the opening ones. The group keys (-483455358, -1323940314, 2058660585, -2022057640) stay as they are, and so do the change masks 54, 432, 120 and 130548. The calls that relied on synthetic default-mask arguments (the 13 and 5 passed to padding, the 1 passed to fill-width) become calls on the shared `ComposeCalls` helper with plain float values. The same goes for the node updater `set`, `skippableUpdater`, `Text` and centred text alignment. That keeps stray bitmask literals out of this file. `ComposeCalls` needs to provide each of those with matching semantics, and I still need to check that against its implementation. In particular, `padding(..., 0, 20, 0, 0)` must mean top padding only. The Dp wrappers around 68, 20 and 10 disappear, so the helper has to treat those floats as dp.

A few details need care. The old code wrapped the composer once before writing node properties. I now pass the composer straight to the setter, so `set` has to behave as the updater did. The composite key hash check becomes `getInserting` or a negated `Intrinsics.areEqual` against `rememberedValue`, followed by `updateRememberedValue` and `apply`. The local still called `boxScopeInstance` now holds `ColumnScopeInstance.INSTANCE`, which fits the column layout even if the name does not. The resource id check still compares against 0. `String.valueOf(chapter.getName())` keeps turning a null name into the text "null". The skip path becomes `skipToGroupEnd` when `($changed & 17)` equals 16 and the composer is skipping.

The bridge method becomes `invoke(Object, Object, Object)`, casting to `ColumnScope` and `Composer` and returning `Unit.INSTANCE`. Whatever constructs `ChapterItemContent` and hands it to a card probably needs to expect a `Function3` now. I still need to look at that call site.

A test should compose the card for a book with image id 0 and for one with a real drawable. It should confirm the image appears only in the second case, at 68 with 20 on top, and that the title spans full width at 16 sp with centred text and 10 above and below. A null name should render as "null". The test should also force a recomposition, so that both the insert path and the reuse/skip path run without the composer reporting unbalanced groups.